The share and play buttons on a saved or status entry are written against types and methods with unclear names: the entry's document is an opaque type, with single-letter methods for its address and name and an equally opaque helper for closing streams. Other code now treats the entry's document as a standard Android document file. This listener should work with it through its ordinary address and name accessors, and close its streams through a recognisable helper. Sharing and playing must behave exactly as before: the same intent, the same cache copy, the same path handed to the player.

Today the listener does two things. For sharing, it builds an ACTION_SEND intent of type "image/mp4". When the entry is `initialized`, it puts the document's address from `entry.listener` into EXTRA_STREAM, calling `g()` on an `f11`. For playing a plain file, it passes the file's path as "currentUri". For a document, it takes an extension from the address via MimeTypeMap and builds a file name from `e()` plus that extension. On API 26 and up it copies the document through the content resolver into the cache directory and hands the copy's absolute path to the player. The streams are closed by `u04.f(stream, throwable)`, which closes the stream with a copy failure attached; the caller then rethrows it.

Elsewhere, `entry.listener` is now used as a DocumentFile: the saver calls `getName()` and `getUri()` on it. So this file has to follow. I'll declare the locals as `androidx.documentfile.provider.DocumentFile` and map `g()` to `getUri()` and `e()` to `getName()`. I'm inferring that from how each call is used: one feeds EXTRA_STREAM and openInputStream, the other forms a file name. The closing helper has exactly the close-with-cause shape of Kotlin's `kotlin.io.CloseableKt.closeFinally`. Calling that directly keeps the try/catch structure and the rethrow paths unchanged. Rewriting the block as try-with-resources is tempting but widens the change. The goal here is a rename, not a restructuring.

Edge cases stay as they are. A null `entry.listener` still shares a null stream. A null content resolver still leaves `source` null, and `closeFinally` must tolerate a null stream just as the old helper had to. The IOException handler still catches copy failures. Beyond this file, the entry type's field, the androidx documentfile dependency and the Kotlin stdlib on the classpath probably all need a look.

A test should pin down the following. Sharing an initialized entry puts the DocumentFile's `getUri()` into EXTRA_STREAM. Playing a document produces a cache file named from `getName()` and the extension, with the same bytes as the source, and passes its absolute path as "currentUri". A failing copy closes both streams and ends in the IOException path rather than escaping.